In the checklist screen, pressing the answer button more than once on the same question stores a duplicate answer instead of replacing the earlier one. Also, for questions that offer answer options, the options dropdown never appears. The stored answers should hold exactly one entry per question, and option questions should show their dropdown.

Right now the button handler builds a ClassePerguntaResposta and appends it to _perguntaRespostaChecklistRespondido on every press that passes validation. The index only advances while questions remain, so on the last question, and on any re-press that does not move the index, the list grows past one entry per question. I'll make the list keyed by position: before appending, I clear everything from _indicePerguntaAtual to the end with subList(...).clear(). Then the entry for the current question is replaced, and any stale later entries are dropped. I prefer this to a set(index, ...) call, because set needs a bounds check and would fail when no entry exists yet.

Separately, in the block for questions that have answers, the code hides editRespostaDescritiva and then immediately makes it visible again. spinerRespostaBoleana is never shown there. That second call should target the spinner. A test should press the button repeatedly on the last question and check the list size equals the question count. It should also check that the spinner is visible and the text field is gone for option questions.